The catalog screen no longer matches the names the rest of the app now uses. Its theme wrapper, the composables it routes to for each catalog type's settings, the description text helper, the click action on catalog rows, the list-items and content lambdas, and the resource field for a catalog's title have all been renamed or moved elsewhere. The screen has to point at those current names so the project builds again. Nothing on screen should change: the same catalogs, labels, settings panels and row selection behaviour should appear as before.

Right now the screen wraps its scaffold in `ThemeKt.AppTheme`, builds the scaffold body from a `CatalogScreenContent` lambda, and fills the list with `CatalogListItems`. Each row is built by `CatalogEntry`, whose modifier carries a `SetSelectionAction` for the loader and entry, and which shows the description through `TextViewsKt.DescriptionText`. The detail view builds the header label from `detail.titleRes`. It then dispatches on the catalog's runtime type: `ResourceCache.BaseCatalogSettings` for a `BaseCatalog`, a separate branch for `CometCatalog`, and `SkyView.UserCatalogSettings` for a `UserCatalog`. Those names have moved in the files this screen depends on, and as far as I can tell the other screens are being updated in the same way. Home, alignment and location summary get the same kind of renames, for example `ObjectList` becoming `ItemListComponents.ItemList` and `HtmlText` becoming `TextViewsKt.spannedText`. So this file probably just fails to resolve symbols.

The fix is to rebind each reference to its current name and leave the logic alone. The theme wrapper becomes `ThemeKt.LightTheme`. The base catalog branch calls `FilterScreen.FilterScreen` and the user catalog branch calls `FileImportKt.showFileImport`. The description uses `TextViewsKt.stringText`. The row action becomes `SetCatalogAction`, the list lambda becomes `ItemsListContent`, and the scaffold body lambda becomes `CatalogConfigContent`. The label resource field on the detail is now `tagResId`. `CatalogEntry` also takes its composer parameter typed as `x.h_2` rather than `Composer`, which probably matches how the other composables in the project declare it. I need to check that `u(-577670699)` still resolves on that type and returns the `ComposerImpl` the body expects.

I could add thin adapter functions under the old names so this file doesn't need edits. I'd rather not. They would keep two names for every helper, and the other call sites are already switching. Renaming in place keeps one source of truth.

The parts that must not move are the integers. The group keys passed to `composer.h` and the keys given to `w0.c_2.J`, such as -1004237857 and 1788071133, stay as they are. So do the changed and default masks: `changed << 12 & 458752 | 384` with 26 for `DecoratedField`, 8 for each settings call, 0 and 30 for the description, and 12582912 and 131071 for the scaffold. The target functions should keep the same parameter order. If they do, these bit positions still line up, but it's worth a look that `FilterScreen.FilterScreen` and `showFileImport` each take the catalog first and composer second, as the old calls did. The order of the instanceof checks also stays the same, so a catalog that matches more than one type still takes the first branch.

One thing to confirm is `LightTheme`. If it is only a rename of `AppTheme`, nothing changes. If it fixes the light palette where the old one followed the system setting, the screen would look different in dark mode. I'll check its body before relying on that. Likewise, `tagResId` should hold the same string resource that `titleRes` did. Otherwise the header would read "Catalogs / <something else>".

For tests, I want something that fixes behaviour, not names. The detail header should read the catalogs label, then " / ", then the catalog's title. A base catalog, a comet catalog and a user catalog should each render their own settings panel. Tapping a catalog row should select that entry on the loader. The list should show a progress indicator while loading and the rows afterwards. A compose UI test over the screen with a fake loader covers all of these, and a clean compile already proves that every renamed reference resolves.